The module factories in com.talvatro.tft.di.module import Factory and Preconditions2 from an odd "unnamed" package, not from the Dagger runtime. They should use Dagger's own internal Factory and Preconditions, so that they build against the real dependency-injection library and match what its runtime expects.

PersonalModule_ProvidedRechargeSuccessViewFactory implements Factory from the unnamed package. Its get() wraps module.providedRechargeSuccessView() in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Where those two types come from is unclear. They look like copies of dagger.internal.Factory and dagger.internal.Preconditions, and keeping a parallel copy ties these factories to something other than the library the components use. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNull. The call keeps the same arguments and message, so a null view should still fail with the same text.

I make the same change in every sibling factory: FAQ2, EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, AboutUs, FingerprintLoginActivity and PersonalModule's FAQView, plus any others that use the unnamed imports. Leaving even one mixed would split the Factory types. I still need to check whether anything else references the unnamed package before removing it. A test should pin down that get() returns the module's view, and that a null view throws with that exact message.